When a user picks currencies quickly one after another on the second-phone number info screen, several price requests can run at once. Whichever finishes last sets the prices, so the screen can show prices for a currency that is no longer selected. Only the latest pick should determine the displayed prices.

Today `changeToCurrency` dispatches `ChangePricesLoading(true)` and then starts a fresh `viewModelScope.launch` that calls `loadPrices` on every call where `viewState.phoneNumber` is set. Nothing keeps hold of earlier launches, so quick repeated picks leave several requests in flight. Whichever completes last wins, and the loading flag may be cleared by an earlier one while a later one is still running. The fix is to keep one `Job` field for the prices request, cancel it before launching a new one, and store the new job. A debounce or a flow with `collectLatest` would also work, but the code is a direct launch per pick. A cancel-and-replace field fits that shape with the least churn, and it matches the same treatment in `SecondPhoneNumberInfoViewModel`.

One edge case still needs a look. If `loadPrices` catches exceptions broadly, it could swallow `CancellationException` and still dispatch results from a cancelled request. Cancellation also only takes effect at a suspension point inside `loadPrices`. A test should issue two picks with a delayed fake use case, complete them in reverse order, and assert that the final prices and loading state come from the second pick only.